In MainCanvas's key handling, the local that holds the result of getGameAction is named with a single letter, so the code is hard to read. It should have a descriptive name, with key behaviour left exactly as it is. A matching word-wrap loop variable elsewhere gets the same treatment.

Today key(int raw, boolean down) starts with code set to raw. For anything outside '0' to '9' it asks getGameAction for the action and stores it in a local called a, setting that local to 0 if the call throws IllegalArgumentException. If the result is UP, DOWN, LEFT, RIGHT or FIRE, it copies that into code. The logic is fine. The problem is that a tells a reader nothing, so I am renaming it to action wherever it appears in that block: the declaration, the assignment inside the try, the catch fallback, the five-way comparison and the copy into code.

I am not restructuring anything, such as turning the five comparisons into a switch, because the goal is readability with no change in behaviour. The digit bypass, the exception fallback and the later checks against Canvas.KEY_NUM2 all stay as they are. In InputEvent's word-wrap loop I am renaming w to pos in the same way. There is nothing new to test. Existing input tests should still pass, and it would help if they cover a digit key and a key that maps to FIRE.